The monthly chart page no longer fits the rest of the charts code. The shared bill model, the style helper, the zero-point chart renderer and the base fragment's lifecycle hooks have been unified, and the weekly and yearly chart pages are moving to them. The monthly page still depends on the old record type, the old helper and renderer, and unclear framework calls, so it drifts from its siblings and gets in the way of the migration. It should show exactly what it shows today (totals, daily average, per-day line chart, ranking list and tap popup) on the same shared pieces as the other chart pages.

Today this fragment reads its month from a MonthBill whose bills are BillRecord objects, taking amount, time and category.icon from them. It formats dates and resolves icons through a helper in the common package and installs a zero-point renderer whose name is unclear. It wires the RecyclerView through calls whose names are also unclear: a layout manager built from an orientation alone, an item decoration added through a one-letter method, and a one-letter refresh call on the adapter. The pause hook sets a flag D by hand, and the host activity is reached through an unnamed field and cast. The logic is sound. It totals the month, averages over elapsed days for the current month and over the whole month otherwise, seeds every day label so empty days still get a point, and shows up to three records in the popup. The problem is only what it is built on.

The sibling fragments now override loadData and onPause on BaseFragment and take BillWithCategory records, whose bill exposes money and timestamp and whose category exposes resName. They use AttrStyles from app.util and ZeroPointRenderer from the render package. For the month page to keep compiling against BaseFragment, I need to rename its hooks to initViews, bindListeners and loadData. I also have to switch every record access to the new field names and import MonthBill from app.model.

I want to follow what the week and year pages already do and not add an adapter between BillRecord and BillWithCategory. A shim would keep two models alive and keep the old field names in this file. For the framework calls I'll use the public APIs. LinearLayoutManager takes the context, orientation 1 and false for reverse layout. DividerItemDecoration uses VERTICAL. The adapter refresh becomes notifyDataSetChanged. The activity comes from getActivity(). onPause calls super.onPause() and stops touching D directly, then hides the popup as before. showFeePopup takes the charting library's Entry and Highlight, so the records come back through getData() and the popup is placed with getDrawX() and getDrawY() where it used to read raw fields.

The edge cases mostly stay as they are, and I need to keep them intact. With no attached activity, contentContainer stays null as the comment says. A bill whose timestamp cannot be converted is still filed under "无效日期". A day with an empty list shows the no-fee text. The right-edge clamp still shifts the arrow by the highlight's draw x minus the popup's new x, less 4 dp. One thing needs a careful look. The per-day entries and the line data are still built with the p2 types here, so I have to make sure what the chart hands back to the selection listener is an Entry whose getData() returns the List<BillWithCategory> attached when the entries are built. Otherwise the cast in the popup will fail at tap time.

Beyond this file, MonthBill's bills field probably has to be List<BillWithCategory> for the loops to compile. app.util.AttrStyles must provide getDayLabels, formatDate and getDrawableId. The chart selection callback that calls showFeePopup must pass Entry and Highlight. CategoryClickHandler and BillAdapter should be checked for any lingering use of BillRecord.

A test should pin down the numbers. Given a fixed set of bills in one month, it should check that the total and average text match the sums of money, that every day label gets a point, and that a day's bills land under the right label by timestamp. For the popup, it should check that one, two and three-or-more records show the matching number of rows, and that the day total line uses the expense or income wording from the first record's category type. A further check should confirm that pausing the fragment hides an open popup.